The card data holder class is named CardInformation2, yet its own toString labels output "CardInformation". The stray "2" is confusing for anyone reading or calling the reader API. Rename the class to CardInformation everywhere it is used, with no change in behaviour.

Today ReaderManager.getCardInformation takes a CardInformation2 and hands it straight to EtcCardReader.getCardInformation, which fills it in. The class in app.protocol.data is a plain holder of String fields plus Balance, and its toString already says "CardInformation". So the suffix does nothing, and it makes readers wonder whether an older CardInformation exists. I'd rather rename the class itself than add an alias or subclass: a second type would keep the confusion alive, and a straight rename is purely mechanical.

Every reference has to move with it. That covers the import and signature in ReaderManager, including the parameter name, and the EtcCardReader signature. It also covers FrameParser.parseStatusReport and the session field and the new call in CardService.readCard. The class file itself moves to match the new name. Nothing about parsing or field handling changes. A compile of the whole project is the real check, and the existing readCard path should still set the balance from session when the result number is 0.